The right-arm attack swing in ModelLucoaSP uses throwaway local names (h, h2, h3) for the eased swing progress, its sine, and the head-pitch-driven extra lift. Sibling model classes that share the same swing math are moving to descriptive names, so this one reads differently from them and is harder to follow or compare. Rename these locals to say what they hold, and update the comments to match. Rendering and the resulting arm angles must stay exactly the same.

When field_78095_p is above 0, the model computes an ease-out of the swing progress, 1 - (1 - p)^4. It reuses h for every step of that computation. Then h2 is the sine of that value times pi, and h3 is an extra lift: sin(p·pi) scaled by -(Head pitch - 0.7) times 0.75. ArmR is reset to (0, 0, -0.2617994), and its x rotation becomes itself minus (h2·1.2 + h3), plus 0.087. The math is sound. The problem is only that h, h2 and h3 say nothing, and the comments lean on those letters.

The other SP models handle this the same way. I'll use the names they use: swing for the eased value, swingSin for its sine, and headSwing for the head-driven term. That keeps the formula recognisable across classes. One alternative is to pull the math into a shared helper, since the duplication invites it. But that touches several files' structure and changes no behaviour, so it's out of scope here. A straight rename keeps the float and double casts and the evaluation order identical. The first assignment, swing = field_78095_p, is immediately overwritten. I'll leave it as it is rather than change the shape of the code.

The comments must be updated too. That includes the worked example at p = 0.5 with pitch 0: swing 0.9375, swingSin about 0.195, headSwing 0.525, and x about -0.672. No stale single-letter names should remain. A check should confirm that ArmR's x, at several p values and head pitches, matches the previous output bit for bit. The p = 0.5 case should come out near -0.672.